The rx web services' APIs answer with RxJava 2 types, but the shared Retrofit factory only ever installs the RxJava 3 call adapter. This means those services cannot get their Retrofit clients from it. Callers need to choose the call adapter while keeping the shared clients and host routing.

Today createApi in ApiClientFactory builds a Retrofit with the base URL and picks apiHostClient when the URL starts with BaseApi.getBaseUrl(), otherwise client. It adds the Gson converter over GsonInstances.gson and always adds RxJava3CallAdapterFactory. An API interface that returns RxJava 2 Single or Observable types has no adapter that matches, so Retrofit refuses it. The rx web services, such as the feature-gating API used by the new init task through blockingGet, need RxJava 2. I don't want a second copy of the builder, because that would lose the host-based client choice and the shared connection pool that resetConnections evicts.

I'll add a CallAdapter.Factory parameter that defaults to RxJava3CallAdapterFactory.create(). I'll mark the function @JvmOverloads so existing Kotlin and Java callers keep the two-argument form and get the same behaviour. The rx side passes RxJava2CallAdapterFactory through a small service factory. A test should check that an RxJava 2 interface can be created with the RxJava 2 adapter and that the default still serves RxJava 3 types.